The parental control screen's add button no longer binds or responds to taps. The layout now gives that button a different view id, so the fragment still refers to the old one. The add-limit flow needs to open again from that button, alongside cancel and ok.

ParentControlFragment binds mBtnAddLimit with @BindView(R.id.bt_add_limit). Its addLimit handler is registered with @OnClick for bt_add_limit, cancel and ok, and it compares v.getId() against bt_add_limit before starting SubActivity. The button is probably now named add_parent_control_btn in the layout, and the old id no longer matches it. Other fragments, such as the router password and feedback screens, are being updated to renamed ids in the same way, which suggests a layout-wide rename.

I could rename the id back in the XML instead. That would work against the rename, though, so I'll point all three references at add_parent_control_btn: the BindView, the OnClick list and the id check. The cancel and ok branches stay untouched. I still need to look for any other reference to bt_add_limit in this class or in other layouts. A test should check that tapping the add button launches SubActivity and that the binding is not null after inflation.